Screen transitions call pageChange with bare numeric show types such as 102 and 100, scattered across fragments and adapters. Readers cannot tell what each number means, and the values are easy to mistype. Every call site should say plainly which presentation it uses.

In StampQRDoneFragment, the QR-done flow changes stampPageType to Stamp_List in place and then calls pageChange(stampPageInfo, 102). The same literal shows up in deep-link handlers, digest widget adapters and the pending deep page in ContentsBaseFragment. CouponListFragment passes 100. Nothing in these call sites says what 102 or 100 stands for, so every reader has to trace pageChange to find out. I am replacing the literals with named constants on ViewInfo: SHOW_TYPE_MODAL for 102 and SHOW_TYPE_VIEW for 100. Putting them on the model class gives one place to look, and a local constant per fragment would just repeat the problem.

Behaviour must stay the same. The constants have to equal 102 and 100 exactly, and that is what a test should pin down. Each touched file needs the ViewInfo import. Comments that mention "102" or "request code 102" need rewording. I still need to search the rest of the project for other numeric pageChange calls to convert.